The free-spins bonus pop-up routes its close and details buttons through the presenter's generic secondary and tertiary actions. That hides which button does what and no longer fits the presenter API being renamed around it. Each button should reach a handler that says what it does.

Right now the close button's listener calls onCloseClicked, which forwards to presenter.onTertiaryAction, and the details button calls onDetailsClicked, which forwards to presenter.onSecondaryAction. OK goes to onViewReady. The comment above the listeners has to explain this mapping because the names say nothing. The dialog presenters and fragments across the project are moving to new method names, with getPresenterView and getType as functions, onBackRequested, and new names for the dialog actions. This fragment has to follow BonusOfferDialogPresenter's new surface, which is probably where onClose and onOpenOffer now live. I'll call those directly instead of keeping a position-based alias, so the comment can just say which button maps to which handler. The OK path and the visibility rule stay as they are: 0 when the theme's showFreeSpinsOkButton is true, otherwise 4, so the slot is kept.

I still need to check that BonusOfferDialogPresenter's implementations of the old secondary and tertiary actions carry over intact into onOpenOffer and onClose, and that no other caller still uses the old names. A test should check three things: tapping close calls onClose once with the presenter view, tapping details calls onOpenOffer once, and OK still reaches onViewReady.